Several shared sprite sheets in GameResources have names that don't match their contents. Digit strips and arrow sprites go by cursorImage, titleImage and frameImage, which makes UI drawing code misleading. The fields should be renamed to describe what they actually hold, across every panel that uses them, with no change in what appears on screen.

In SellPanel the quantity dialog draws the count with GraphicsUtil.drawNumber, passing GameResources.cursorImage as the digit strip. It also draws the two sliding arrows from GameResources.titleImage, using frames 0 and 2. So a field named "cursor" holds digits and one named "title" holds arrows. The other panels follow the same pattern. PartyOverviewPanel, SoulUpgradePanel and StatusPanel all read digits from cursorImage and arrows from titleImage, and they use frameImage for the larger level and stat digits.

This is a pure rename. I'll use digitsImage, arrowImage and bigDigitsImage, and frame indices, anchors and offsets stay exactly as they are. The declarations and loading code in GameResources probably need to change too, and so does every other reference, so I'll search the whole project for the old names rather than trust a partial list. A compile check that no old names remain, plus a quick visual check of the sell dialog and the status screens, is enough to confirm nothing shifted.